The questionnaire screens hand their answer context around as a UI-local context type, while the emergency model already describes the same thing (situation, involved parties, how many people are lost, missing or trapped) in its own questionnaire context and questionnaire types. Keeping two parallel models means converting or duplicating data and lets them drift apart. The page list content, along with the rest of the questionnaire UI, should work directly on the emergency model's context, and headers and answers should behave exactly as they do today.

Right now PageListContent keeps an AnswerContext field that its constructor fills, and in invoke it hands that context to questionUiData.questionResourceId. It casts the result to Integer, where null means no header item. QuestionnaireScaffoldContent builds it and passes the same context down. QuestionStateNavImpl picks that context from the chosen QuestionOption and falls back to the state's defaultAnswerContext. I want the whole chain on app.emergency.QuestionnaireContext. That means QuestionState becomes app.emergency.Questionnaire, reached through questionnaireContext and questionsUiDataMap, and the fields who and peopleCount become involvedParties and amountLostMissingOrTrapped. I keep the field and parameter name answerContext so the constructor and the places that read it change as little as possible.

The risky part is that headerProvider is a raw Function1. The compiler will not catch a provider lambda that still casts its argument to the old type, and it would fail only at runtime with a ClassCastException. So I need to check every questionResourceId provider. QuestionOption.answerContext, the scaffold, SatelliteContentLambda and BottomBarContent all have to move together with it. The fallback in applyOptionToState must keep its logic under the renamed fields. A test should check that a provider receives the new context and that its Integer result becomes the header. It should also check that a null result still gives no header item, and that with enableOemPrivacyPriorAnswers on, parts missing from the option's context still fall back to the questionnaire's context.